PopupDialog calls its base-class members through opaque short names (a2(), W0(), V()). This makes it hard to read and fragile against its framework. It should use the standard DialogFragment members for the dialog, the start lifecycle hook and resources, so the sizing and background logic is clear and maintainable.

PopupDialog currently reaches its dialog through a2(), overrides a lifecycle hook named W0(), and reads display metrics through V(). The comments already describe what these do. a2() returns the possibly-null dialog whose window gets the rounded_rect background. W0() runs when the dialog starts and sets its width to 85% of the screen, with height wrapping content. V() supplies resources. I am unsure why the names are this opaque. Anyone reading or overriding them has to guess their meaning, and an override with a wrong name fails to compile because it overrides nothing. So I replace them with dialog, onStart() and resources.

The behaviour stays the same. The !! on dialog still throws if it is null, and the comment should say "dialog" now. BaseDialogFragment probably has to expose or extend the standard DialogFragment API for these to resolve, and I still need to check that, along with other subclasses using the same short names. A test should check that after onStart the window width equals 85% of widthPixels, truncated, and the height is WRAP_CONTENT.